On the turnover list screen for a single year, the year picker in the top-right corner disappears from view once the year has a full set of monthly entries. With twelve months listed, the picker is pushed below the fold of a typical phone screen, or ends up with no height at all. Users then cannot switch years without scrolling or cannot switch at all. The picker should stay visible near the top of a phone-sized screen however many months the list holds.

`OACRMTurnoverListActivity` is opened with `extra:turnover` and `extra:year` extras. It loads its rows from `OA_CRM_TURNOVER` and shows the year picker as the `R.id.right_tv` view. The existing test only checks that a year's months are requested and that the list shows them. Nothing checks where the picker ends up once the list is full. The likely cause is that the layout lets the list's content size decide where the header row and picker are placed. A short list looks fine, but a long list squeezes the picker out. The fix probably belongs in the layout resource rather than in Java code. Whatever changes, the picker needs a fixed place above the scrolling list.

I want a regression test that reproduces the full-year case rather than only a fix. I answer the backend with twelve identical month entries for 2026, which is enough to fill more than a screen. I let the backend settle and then force a real measure and layout pass on the content view through the `Screen` test helper. Without that pass, Robolectric leaves views at zero size and the check would mean nothing.

The assertion needs two parts. `right_tv` must have a positive height, because a picker collapsed to zero would otherwise pass a position check. Its bottom must be at or above 470, which stands for the visible area of a phone screen. The failure message includes the measured height so a failure is easy to read.